The ad helpers and the click listeners that start ads accept only the project's own ActivityBase. They cast contexts to it, and the splash screen extends it. Any screen built on a plain AndroidX AppCompatActivity cannot load banners, native ads or interstitials, or use the shared back-press handling, and a cast fails at runtime. The ad code should work with any AppCompatActivity so that screens no longer need the custom base class.

Right now AdsHelper takes an ActivityBase in loadBanner, loadNativeAd and handleBackPress. showCrossMessage casts its Context to ActivityBase. InterstitialLoadCallback and SplashInterstitialLoadCallback cast their host or context to ActivityBase before calling show, and kind 1 of InterstitialLoadCallback casts to ActivityBase just to write ad_time_last to preferences. AlbumMediaClickListener and RecycleItemClickListener cast the view holder's context to ActivityBase before calling showInterstitialFrom. These methods only use general activity features: findViewById, preferences and being a host that InterstitialAd.show accepts. So the extra subclass adds a requirement without giving anything in return.

I will widen every one of these signatures and casts to androidx AppCompatActivity rather than adding overloads. Keeping both versions would leave two parallel paths, and the casts would still reject plain AppCompatActivity contexts. SplashActivity moves to AppCompatActivity directly. I also need to update the doc comments that state the context requirement, in the view holders, AlbumAdapter, InterstitialLoadCallback and showCrossMessage, because they describe the contract and would otherwise be wrong. Other places that call these methods or subclass ActivityBase probably still need a look so the build stays consistent. The change is only safe if ActivityBase itself extends AppCompatActivity, which I still need to confirm.

Edge cases: a context that is not an activity at all, such as an application context passed to a view holder, still throws ClassCastException. That is unchanged. The null check in loadNativeAd stays. Tests should pin down that a plain AppCompatActivity can go through loadBanner, handleBackPress and the interstitial load callbacks without a cast failure. handleBackPress should still finish straight away when key_allow_back is unset.